In the recommended-post header, the variable holding the length of an item's info text is called `size1`. The name says nothing about what it holds, which makes the truncation logic harder to follow. The wanted result is a descriptive name, with the truncation behaviour left exactly as it is.

In PostHeaderRecommend, the code reads an item's "info" text, falling back to an empty string, and stores its length in `size1`. It works out `line1` and `line2` as one-line and two-line cut-off lengths from `initchar`, the measured width divided by the 16dp size. When both limits are non-negative, text longer than `line1` and shorter than `line2` is cut to `line1` characters plus "...". Otherwise, text at least `line2` long is cut to `line2` characters plus "...". The name `size1` suggests there is a `size2`, or that it is a view size, when it is just the text length. I rename it to `infoLength` and update its one use in the first comparison.

The `else if` branch calls `info.length()` directly instead of using the variable. I could make it use `infoLength` for consistency. `info` has not been reassigned by then, so that would be equivalent, but I keep the scope to the rename. Behaviour does not change, so the existing truncation cases still hold. Any check should confirm that short, mid-length and long info strings are cut exactly as before.